Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment on top of a page activity, reading the latest XToast text, settling the looper with time moving, building MainActivity, and making direct server calls. The copies have drifted slightly. The shared test base should provide these helpers once, so every test reads pages and toasts the same way and new tests don't copy them again.

In LicenseTest I have a private static top(FragmentActivity) that idles the main looper and returns the fragment at android.R.id.content, plus a private toast() that casts ShadowToast.getLatestToast().getView() to a TextView. ForumTest has its own toast(), a main() that builds MainActivity, and a settle() that idles the looper 100 ms at a time inside waitFor. AccountTest does the same job as top under the name page, and carries its own OkHttp imports for calling the server directly. The copies are not identical: LicenseTest's toast() throws when no toast has been shown, while ForumTest's returns null. Since every one of these test classes extends AppTest, I'll move top, toast, settle, main, last and call into AppTest as protected statics, and delete the private versions along with the imports that become unused.

The shared toast() takes ForumTest's null-guarded form. In LicenseTest a missing toast then shows up as a null text, probably failing an assertEquals instead of throwing a NullPointerException. LicenseTest's call sites for top and toast stay the same, because the inherited methods keep the same names and signatures. AccountTest has to switch from page(...) to top(...). ForumTest keeps its unrelated page(int, String) JSON helper. Recompiling the suite and running the tests unchanged shows whether the shared helpers behave like the old private ones.